The test setup builds the TLS context for the mobile proxy server twice from the same key material: once inside server start-up and again for the client's default socket factory. The server and the test client should share one context, so the test reads clearly and avoids duplicate key loading.

Right now the setup in EnvioTest calls ServidorMobile.iniciar with the envios directory and CHAVES, and that call probably loads the keys into its own SSLContext. Then the test calls ServidorMobile.contexto(CHAVES) a second time to get a socket factory for HttpsURLConnection. That builds two separate contexts from the same keys. It works, but it loads keys twice, and it hides the fact that the client must trust exactly what the server presents.

I'll build the context once in the test and pass that one object to both sides. That means iniciar should accept an SSLContext instead of the key source. Every other caller of iniciar needs a look, because they will have to call contexto themselves. I prefer this over keeping a second overload that takes keys, since that would leave two paths to maintain. A test should confirm that envios still pass through the proxy over HTTPS with the shared context.